The earthquake detail bottom sheet (DialogsDetilGempa) cannot be read or maintained comfortably. It refers to its base class, the share builder, the colour helper, the custom tab intent, the toolbar menu listener, Fabric and ButterKnife through opaque one- or two-letter names. Its view fields carry a bare @BindView with no view id. I want the class written against the real public APIs of these libraries, so it builds against them and so the next person can follow it. What the dialog does must not change: map buttons, share text, toolbar menu, and binding and unbinding of views.

At present the dialog extends something called `c` and keeps its custom tab intent as `android.support.a.a`. Its menu listener is typed `Toolbar.c` and overrides `a(MenuItem)`. Crashlytics starts through `io.fabric.sdk.android.c.a`, and views bind with `ButterKnife.a` and release with `unbinder.a()`. Sharing runs through `ax.a` with calls `a`, `b`, `a`, `b`. None of these names tell a reader which API is meant, and I can't check them against library documentation. The nine `@BindView` annotations also have no id argument. The generated `DialogsDetilGempa_ViewBinding` looks each view up by a specific `R.id`, but the annotations say nothing, so the annotation processor probably can't produce that binding from this source.

The fix is to use the names each library actually publishes. I map each call by receiver type, argument types and position. The base becomes `BottomSheetDialogFragment`, and Fabric starts via `Fabric.with`. ButterKnife uses `bind` and `unbind`. The toolbar listener becomes `Toolbar.OnMenuItemClickListener.onMenuItemClick`, and the menu is inflated with `inflateMenu`. In `openBmkgMap`, the no-argument call on the builder is `addDefaultShareMenuItem`, the boolean one is `setShowTitle(true)`, and the colour one is `setToolbarColor` with `ContextCompat.getColor`. `build()` then produces a `CustomTabsIntent` that `launchUrl` opens with `urlgambar`. In `onLocationFound`, `ShareCompat.IntentBuilder.from` gets `setType("text/plain")`, `setText`, `setChooserTitle` and `createChooserIntent`. Each `@BindView` gets the same id that the binding class already uses, from `teks_waktugempa` through `toolbar`.

I could add local aliases or a thin wrapper and leave the body alone. But that keeps the unclear names in the one place a reader looks first, and it adds code with no behaviour of its own. Renaming in place keeps the control flow, the RxJava chain and the try/catch blocks exactly as they are. I also leave the raw `Consumer` with its cast to `CustomTabsIntent` unchanged. Tidying it into a typed consumer is a separate change.

A few details need care. `unbinder.unbind()` still nulls every bound field, and a second call throws `IllegalStateException`, as the comment says. Nothing here should start touching views after it. The menu listener must still return true only for the share and close items. The ids on `@BindView` must match the ids the binding class looks up, or a required-view lookup will fail at runtime. Both map buttons still get `bmkgMapClickListener`, and I keep that as it is. The `disposables` replacement before new work in `onCreateView` is also unchanged.

This is not a one-file job. The same opaque names run through the rest of the project. `HalDetilCuaca` extends `d`, uses `ViewPager.j` and calls `f()` for its action bar. `DialogsDetilGempa_ViewBinding` implements `a()` and calls `butterknife.a.a.a`. `DailyForecastAdapter` imports `io.realm.ag` and calls `android.support.v4.b.a_2.c`. All of these move to the public names together. The binding's `unbind()` has to exist for the dialog's `unbinder.unbind()` to resolve. Other classes probably need the same treatment and still need a look.

A test should show the class compiles and the behaviour holds. Opening the dialog should bind all nine views, with titles, the menu and button listeners attached. The BMKG map button should launch a custom tab on `urlgambar` with the title shown and the `putihabu` toolbar colour. The share action should open a chooser with plain text and the `teks_judulbagikan` title. Dismissing the dialog should unbind exactly once without throwing.